Transaction and other data-binding rows still hold their dates as a project-local DateTimeValue wrapper. The same wrapper lives in several packages (datetime, time). The date-carrying bindings should use Joda's DateTime directly, so that every row formats dates from one shared, standard type.

TransactionItemBinding imports datetime.DateTimeValue. Inside executeBindings it declares itemDateTime with that type and fills it from the ShopHistoryItem.BonusItem view model when the 0x3 dirty bits are set and the view model is non-null. Other bindings import the same-named wrapper from a time package instead. So the date type is duplicated across packages, and the bindings don't agree on what a date is. Since the view models are probably moving to org.joda.time.DateTime, I swap the import and the local's type here rather than adding a conversion layer that keeps the wrapper alive.

The rest of this file's binding logic looks unaffected. The setter that receives the date on the TextView probably has to accept DateTime, which is how TextViewExtensionsKt.setFormattedDate is called elsewhere; that call here still needs a look. The null-view-model path must still clear the views. A test should bind a BonusItem with a known DateTime and format and check the rendered date text, then bind null and check it clears.